Pressing delete with the cursor at the end of text ending in "]" removes everything from the last "[" onward, even when that span is not an emoji code, such as "[hello]". Only real emoji codes should be removed as a unit. Anything else should lose a single character, because users lose typed text otherwise.

At present, in EmojiUtil's delete handling, when the last character is "]" and selPos equals the text length, the code finds the last "[" with lastIndexOf. If there is none, it sends a single KEYCODE_DEL through editText.onKeyDown and returns. Otherwise it goes on to remove the whole span from that "[" to the end. The only check is whether a "[" exists. So ordinary bracketed text, or a stray "[" far back in the text, gets wiped out in one press.

I'll widen the fallback condition so the block delete happens only when contentStr.substring(pos) is exactly one of the entries in EmojiTextArray. I'll use Arrays.asList(...).contains for the lookup, which needs the java.util.Arrays import. Matching the exact tail stops "[a]b]"-style cases from running into earlier brackets. It also covers a tail like "[x]]". A test should check three cases: a known code is removed whole, an unknown bracketed word loses only its "]", and text with no "[" still loses one character.